EditableLayer no longer builds against the current package layout and field names. When the layer is hidden, it should still clear the image view's draw overlay and uncheck its linked checkbox. This keeps stale drawing from staying on the image.

When visibility is nonzero, EditableLayer takes syncHandle as a MaskLayer, casts its target field to ExtendedImageView and calls setOnDrawListener(null). It then unchecks linkedCheckBox. The other code has moved on. The handle's view field is probably now called imageView, as the new ExtendedImageViewTouchHandler exposes imageView and AdjustmentSeekBarListener now reads overlay.imageView. SortComparator has also left the comparators package for c2. So the file fails to compile on both the import and the field access.

The least risky fix is to follow the renames and not restructure anything. I point the import at c2.SortComparator and read layer.imageView. I keep the existing null check on syncHandle and the cast. The path where visibility is zero stays as it is. I still need to confirm that MaskLayer really declares imageView and that c2.SortComparator has the same API. A test should hide the layer and check two things: the draw listener is cleared, and the checkbox is unchecked. It should also confirm nothing breaks when syncHandle is null.